The favorite star on the player stats card is unreliable. Because the view holder is recycled, a card can show another card's favorites, and a profile fetch that finishes late can redraw the star for the wrong card. An id that sits inside a longer id, such as 7 within 17, shows as favorited. Unfavoriting only works when the id is last in the list. A failed save still leaves the new id in the local list. Each card should show its own exact favorite state and stay in step with what was actually saved.

Right now `bind` reuses whatever `profileValueString` and `parentJob` the holder had from the card it showed before. The star is first drawn in `setUpFavoriting` from that leftover string. Then, if the user is authenticated, `getProfileData` launches on the holder's scope, fetches the segment, and redraws the star. Nothing cancels a fetch begun by an earlier bind. On a recycled holder the star can therefore start from the previous player's list and later be overwritten by that earlier fetch.

At the start of `bind` I'll cancel `parentJob`, replace it with a fresh `Job`, and clear `profileValueString` to an empty string. The star then always starts from an empty list. I'll update the comment in the authenticated branch to say so, since it currently mentions the cached list. Cancelling alone isn't quite enough, because `getProfileSegmentData` might return just as the job is cancelled. So I'll check `isActive` straight after the network call and return from the launch before touching the string or the views. That needs the `isActive` import. `parentJob` has to be reassignable, so I need to confirm it is declared as a var.

Membership is currently a substring test with `contains(id)`. I'll split the string on ", " and look for an exact element match instead. Splitting an empty string gives a single empty element, so nothing counts as favorited unless the id itself is empty. That is acceptable. Removal has the same weakness: `removeSuffix` only strips the id when it is last, and if the id is in the middle the string doesn't change. Splitting, filtering out every element equal to the id, and joining with ", " handles any position. It also clears duplicates, which the append path could have created. Filtering out the only id leaves an empty string, which matches the format that adding expects.

The adding path changes `profileValueString` before the save runs, so a failed save still leaves the id cached and the star out of step with the server. Both click handlers will now build an `updated` string and pass it to `saveProfile`. The cache is written only after `saveProfileSegmentData` succeeds. `saveProfile` runs on `GlobalScope`, so rebinding does not cancel it. A save that finishes after the holder has been rebound must not write the old card's list into the new card's state. I'll capture the current `profileValueString` before launching and assign the new value only if the field still equals that snapshot. Moving the save onto the holder's scope would have made it cancellable, but a user's tap should still reach the server when the card scrolls away, so I keep `GlobalScope` and add the comparison.

One edge remains with the snapshot check. If a rebind resets the field to "" and the earlier value was also "", the guard can't tell the two cards apart. That case only arises when the first card had no favorites, and the rebind's own fetch should redraw the star afterwards. I'll also rewrite the comments that describe the old substring and trailing-only behaviour so they describe the exact matching instead.

Tests should cover several cases. A list of "17" shows id "7" as not favorited. Removing "3" from "3, 7, 9" leaves "7, 9". Removing the only id leaves an empty string. A failed save leaves the cached string and the star unchanged. Rebinding before a fetch completes stops the old result from being applied. A save that completes after a rebind does not overwrite the new card's string.